The test for cancelling the exit dialog in the manual counter compares the Daphnia pulex row with a copy captured before the dialog opened, and also checks that copy against literal values. That is redundant and hard to read. The test should check the row once, as it stands after cancelling.

Right now exitCancelKeepsCountingPhaseAndItsCounts stores row("Daphnia pulex") before clicking #btnExit. After Cancel it checks that #btnNextChamber is still present. Then it makes two assertions: the current row equals the stored copy, and the stored copy equals the list "A", "Daphnia pulex", "3", "0", "2", "Actions". Taken together, these prove that the current row equals that literal. Also, the literal check is made against the value read before the dialog, not the one read after, which makes the intent harder to see.

I'm going to drop the captured variable. After the dialog is cancelled, I'll assert the literal list directly against row("Daphnia pulex"). The test keeps its meaning: cancelling leaves the counting phase active, and the counts from the earlier ordered tests survive. Those counts are probably set by tests before Order(9). Nothing outside this test needs to change, since the row helper is used as-is.